In the always-check list, pulling down to refresh while scrolled near the bottom can also start a load of the next page, so a reload and a page fetch run at the same time. This can mix up rows or the page count. A load-more should not start while a refresh is in progress.

The scroll listener on the RecyclerView takes the last completely visible position from the LinearLayoutManager. When that position is at or past the adapter's item count minus 5, and pageIndex * 20 is at most rowsBeans.size(), it goes on to load more. Nothing in that condition looks at the swipe refresh. If the user refreshes near the end of the list, the near-end check can still pass. A next-page request then races the reload, which probably resets pageIndex and rowsBeans, and stale or duplicate rows are likely.

The simplest fix is to also require that mBinding.swipeRefreshLayout.isRefreshing() is false in the near-end check. The refresh widget already tracks this state, so I don't need a separate loading flag. The full-page rule stays as it is. A test should scroll near the end while refreshing and confirm no page request goes out. It should also confirm that loading resumes once the refresh ends. I still need to check where the refresh gets turned off, so that a scroll after the refresh finishes can trigger the load again.